Once the game goes to the background while a deferred thread start is pending, later calls to threadStart do nothing: the drawing thread never restarts and the screen stays frozen when the user returns. Any path where the deferred start gives up without retrying should leave threadStart usable again.

threadStart only schedules a timer when starter.working is false, and working is cleared only in the branch of internalStart that actually creates and starts a thread. In the branch that retries, a new ThreadStarterTask is scheduled after 300 ms, but only if CricketGameActivity.instance is non-null and isForground is true. When that condition fails, or when the outer condition fails and nothing happens at all, working stays true with no timer pending. Every later threadStart call then returns without scheduling anything, so the deferred start is stuck for good. I clear working in both of those terminal branches. I don't clear it in the retry branch, because a timer is still pending there and a second one must not be scheduled. I also update the threadStart comment to say working is cleared on start or on a stop without retry.

While I'm here, I make the start code call _run and start() on newThread directly, not by going back through threadStarter.view._thread. The result is the same because view._thread was just set to newThread, but the direct form is clearer. A test should check that after a start attempt while the activity is not in the foreground, a later threadStart schedules a new start.